In the chapter-purchase code of PageLoader, the value returned by ApiClient.encode is held in a variable named `sign` and passed to ApiClient.buildParams. That name is misleading: the value is the encoded request payload, not a signature. The name should say what the value is, so readers don't misunderstand the request flow.

Two places in PageLoader build the pay_single_cont request the same way. They fill a JSON object with the chapter id as "cid" and with "rec_id". They pass it through ApiClient.encode, store the result in a local called `sign`, and hand it to ApiClient.buildParams together with the url. One path subscribes directly, and the other builds an Observable<ChapterResult> remoteTask. What encode returns is the encoded payload that buildParams takes as its data argument. Calling it `sign` suggests a signature, which probably confuses anyone reading how the params are assembled.

I'll rename the local to `data` in both spots. That is a pure rename with no change in behaviour. The encode and buildParams calls and the url stay exactly as they are. Other call sites of ApiClient.encode and buildParams may use the same misleading name and are worth a check for consistency. No new test is needed. Existing request tests should still pass unchanged.